MeasureDao's reactive methods return types with opaque names like h4.f_2, q_2 and b_2 instead of readable RxJava types. The data layer becomes hard to read and hard to type-check against Room. The interface should expose its real Flowable, Single and Completable return types.

Right now MeasureDao imports h4.b_2 and h4.q_2 and refers to h4.f_2 in full. allMeasuresObs returns h4.f_2<List<Measure>>, getMeasure returns q_2<Measure>, and updateMeasure returns b_2. From how they are used, these are probably RxJava's Flowable, Single and Completable. Nobody can tell that from the names, though, and the rest of the db package is being moved onto real names in the same pass: MeasureDao_Impl moves to Room and SupportSQLiteStatement, DataManager to io.reactivex, AppDatabase_Impl to InvalidationTracker. So the interface has to use io.reactivex.Flowable, Single and Completable directly, or the implementations and DataManager won't type-check against it.

I'm keeping the method set, the parameters and the plain blocking signatures (getAll, insertAll, insertMeasure, deleteMeasure) exactly as they are. Only imports and return types change, so nothing about behaviour moves. The remaining callers of the DAO, beyond DataManager, probably still need a look in case they still name the old types. A test should check that allMeasuresObs emits on inserts within a start/end range, that getMeasure on a missing uid fails the Single, and that updateMeasure completes.